Converting dp to pixels is clumsy at the moment. Callers such as the emoji input code have to cast the result of DisplayUtils.dpToPx to int before they can use it as a bitmap size. The helper should hand back a whole-pixel value directly, so that call sites drop the noisy casts and use it the same way everywhere.

Today FaceInputListener loads an emoji bitmap and scales it to a 20dp square. It gets the size by calling DisplayUtils.dpToPx with the activity's base context and casting the result to int before passing it to BitmapUtils.resize. That cast is only needed because dpToPx probably returns a floating-point value. Every caller that needs pixel dimensions has to repeat it, and each one may round or truncate differently. I'm changing dpToPx itself to return int, so the conversion to whole pixels happens once inside the helper.

This call site then just assigns the result without the cast. The resize width and height stay as before, unless the helper's new conversion rounds where the old cast truncated. I still need to decide which rounding the helper uses. Other callers of dpToPx probably need the same cleanup, and any that relied on a fractional result should be checked. A test should pin the pixel value that dpToPx returns for 20dp at a known density.